The share dialog code still casts the results of `findViewById` for the loading view and the title `TextView` before passing them to the share adapters. The casts are redundant noise, and the `RelativeLayout` import is kept only for them. Other screens are being cleaned up in the same way, so this class should rely on type inference and behave exactly as it does now.

In `showApk`, `ShareDialog` builds an `ApkShareAdapter` with `dialog.findViewById(R.id.loading)` cast to `RelativeLayout` and `dialog.findViewById(R.id.share_title)` cast to `TextView`. `showText` casts the loading view to `RelativeLayout` in the same way for `TextShareAdapter`. The surrounding code already assigns `dialog.findViewById(R.id.share_list)` straight to a `RecyclerView`, so the generic `<T extends View>` signature is clearly available. The casts add nothing: the compiler infers the type from the constructor parameter. I will drop them and remove the unused `RelativeLayout` import. `TextView` is probably still used elsewhere in the class, so that import stays.

Inference only works if the adapter constructors declare those parameters as concrete types, presumably `RelativeLayout` and `TextView`. If a constructor were overloaded or took a plain `View`, inference would choose differently, so I need to check both adapter signatures. At runtime nothing changes, because the implicit cast still throws if the layout's view type ever differs. There is no behaviour to test beyond confirming that the project compiles and that both dialogs still show the loading view and the title.